The home-screen tests still fake a fresh sign-in by writing the local user row by hand: they flip the new-user flag and start the main activity directly. Now that the shared test helper logs a parent in through the real login screen, these tests should rely on that same path. The membership-expired check should also be reached the way a user would reach it, so the tests keep matching real app behaviour.

In welcomesANewUserOnce the test calls DayHost.signIn("3"), then loads the first UserInfoBean from LitePal, forces setNewUser(true), saves it, and builds MainNewActivity with Robolectric itself. That skips the app's own login handling and relies on a stored row that the helper no longer writes the way it used to. signIn now goes through AppHost.login with a fresh phone number, so the new-user state should probably come from that login. The test can then open the home through DayHost.home like the other tests and post the NewUser event. I'm dropping the hand edit rather than keeping it as a safety net, because a test that patches the flag would keep passing even if the login stopped marking new users. The assertion on new_user_content_tv in the popup stays the same.

In the expired-membership test, waiting after DayHost.home probably no longer brings up the renewal popup by itself. With a real login, the check seems to run on a refresh of the home data. So I'll call autoRefresh on the SmartRefreshLayout at slv_refresh_view before waiting for last_bt, and the test should still assert the exact expiry text in auxil_content_tv.